When the IP selection dialog is recreated, for example after the screen rotates, it starts a new network scan every time, even if a scan is already running or has finished. It should carry on with the existing scan, and keep the status indicator hidden once scanning is done.

Right now the view-building path in SelectIpDialogFragment calls startDetecting() unconditionally each time the dialog's view is built. If the fragment instance is retained across configuration changes, networkScanner already exists, so building the view again starts a second scan. The status view is also looked up fresh from the new layout and is probably visible by default. So after a completed scan the indicator would come back even though nothing is scanning. Whether the fragment is really retained still needs a look.

I only want to call startDetecting() when networkScanner is null. To know whether the earlier scan finished, I'm adding a scanCompleted flag. It is set in the result handler's completion branch, just before status is hidden there. When the scanner exists and the flag is set, I hide status right away. If the scanner exists but hasn't finished, I leave status visible. That relies on the callback later updating the current status field, which was just reassigned to the new view. A test should rotate during a scan and after one, and check that exactly one scan runs and that the status visibility is right in each case.